Analytics calls go through several differently named methods on EventTracker, such as track, trackEvent, sendEvent and logView, for the same kind of operation event. The rating-guide dialog should report its show, close, feedback and market-click events through the single, consistent event-logging name the rest of the app is standardising on.

In this dialog, the static show helper calls EventTracker.track("Operation", "Action_Gp_Show") after showing. The click handler reports Action_Close, Action_Feedback or Action_Gp_Click through the same track method. Other screens call equivalent operations under different names: trackEvent, sendEvent, trackPage, sendProperty. The tracker API is being consolidated on logEvent for category/action events. logPageEvent covers page properties and reportStat covers numeric stats. That means this file has to move to logEvent or it will drift from, or stop matching, the tracker's surface.

The rename keeps the category "Operation" and every action string unchanged, so reported data should stay comparable. I'm not changing the control flow. The rating threshold of 3 still decides between FeedbackActivity and the market. markStarred and resetCounters stay where they are. I should still check that EventTracker itself exposes a two-argument logEvent and that no caller of the old track remains. A test should confirm each dialog path emits exactly its expected action name once.